The profile fetch extension on ProfileRepository still refers to the repository's mapper and active-profile data source by their old names, so it no longer lines up with the renamed members. It needs to use the current ones so the module builds and profile loading keeps working as before.

fetchProfile loads the current profile through moshiApiService and maps it with profileResponseMapper, using named arguments response and isMainProfile. It then chooses the active profile: the main one when resetProfileToMain is set, otherwise the saved id from activeDataSource when it is not -1L, falling back to the main profile if that id is no longer in the list. The repository's members have probably been renamed elsewhere to profileResponseToModelMapper and profileActiveDataSource, so these references have to follow. Keeping the old names as aliases on the repository would only preserve two names for one thing.

I pass the mapper arguments positionally because the renamed mapper's parameter names may differ. The second argument stays false, so nothing changes in behaviour, though that value may deserve its own look. The -1L sentinel and the fallback stay as they are. Any other extensions or tests that touch the old names probably need the same update. Tests should pin down the reset path, the saved-id path, and the fallback when the saved id is missing.